The code that installs the built-in 青空文庫 shelf and registers its bundled books no longer matches the renamed fields of the library database records. The source's display name and each book's file reference have new names, so this code no longer builds. The shelf and its books should register as before.

In DeviceBooks, the built-in source is added to the database when no source with BUILTIN_ID exists. Its display name "青空文庫" is passed as the named argument title. Each copied book is built as a LibraryDb.Book with itemId set to the asset file name. The library record types have renamed these fields: the source's display name is now label, and a book's file reference is now path. This also fits the Series record, which now has a folder field. So both call sites have to follow the new names. I will rename the arguments only. I will not reorder to positional arguments, because the named form keeps the nullable slots readable. The value stored in path stays the bare file name, for example "abc.epub", since the id and the current check probably depend on that file name.

Other callers of Source.title and Book.itemId probably need the same update, so I still need to check them. A test should confirm three things: the shelf is registered with label "青空文庫" even when nothing is copied, each book's path equals its asset file name, and a title left blank falls back to that name without the extension.